Book and message statuses are written as bare integers (1, 2, 3) across the fragments, activities and adapters. No one can tell what a value means without tracing it back through the code, and it is easy to use the wrong one. Readable, shared names are wanted everywhere these statuses are used.

In BookListFragment the Parse query on "Book" filters "book_status" to 1 when type is PUBLISHED and to 2 otherwise. The same magic numbers appear in MainFragment, ExchangeBookActivity, UserActivity, UserFragment, BookDetailActivity and MyRequestAdapter. Message statuses 1, 2 and 3 are scattered the same way. The meaning lives only in comments, such as the one in MyRequestAdapter. I want named constants on the model classes instead: Book.Status.DEFAULT and Book.Status.EXCHANGED, plus Message.STATUS_DEFAULT, STATUS_REJECTED and STATUS_AGREED. Each call site then imports Book and uses those names. An enum would be tidier, but Parse stores plain integers and UserFragment.newInstance takes an int type, so int constants keep the stored data and the method signatures as they are.

The constants must keep the exact values: DEFAULT must be 1, EXCHANGED 2, and for Message DEFAULT 1, REJECTED 2, AGREED 3. Otherwise existing records stop matching. A test should check those values. It should also check that the published and exchanged queries still filter on the same numbers as before.